A successful cleaner status reply that is cut short currently crashes the decoder with a StringIndexOutOfBoundsException, because every field is read at a fixed hex offset and a reply under 36 characters runs past the end. A truncated reply should instead come back as an ordinary decode failure reporting a bad content length, so callers can treat it like any other rejected reply rather than an uncaught exception.

Right now getResultFromHex in GetCleanerStatusCommand first rejects replies to another command with RequestMissMatch and failed replies with RequestFailed, then goes straight into substring calls at fixed offsets. The class comment admits that anything shorter than 36 characters throws. A reply cut off partway, say right after the cycle time, therefore escapes as an exception instead of a CodecResults.Failure. I want a length guard placed after the failure check and before any field is read. It should return a Failure wrapping ResultErrors.InvalidContentLength. Placing it there keeps the documented order intact: mismatch, then failed, then short, then BadFormat. It also keeps a short failed reply reported as RequestFailed, not as a length problem.

Catching the exception around the parsing would also work, but it would hide real bugs. An explicit bound is clearer and matches the documented limit. The guard is a plain "fewer than 36" test, so exactly 36 characters still parses. Both the class comment and the method comment need updating to describe the new result. A test should feed a successful but truncated reply, for example response "001104000B7801" to request "0A11", and assert that the error is InvalidContentLength.